Event reports that the SDK uploads to the ad/market server do not arrive in a form the server can read. The whole query string, separators included, is URL-encoded before it is appended to the URL. As a result, the '&' and '=' characters are escaped and the server sees no separate fields. A KR role event such as "finishguide" should reach the market server with its individual fields intact (gameCode, uid, roleId, roleName and so on), including non-ASCII role names.

Right now the upload builds a query string in a StringBuilder, starting with "&type=efunsdk" and followed by pairs like "&gameCode=" plus the raw value. It then passes the entire string through URLEncoder.encode with utf-8 before appending it to url. That encodes the '&' and '=' separators themselves, so the request carries one opaque blob in place of parameters. Values are also appended raw before that step, which means a role name like 勇者 or a value containing '&' is never encoded on its own.

The fix is to encode each value on its own and leave the structure alone. I'll add a small private static helper, encodeValue, that runs URLEncoder.encode with utf-8 on a value. I'll apply it to gameCode, serverCode, uid, roleId, roleName, parentEvent, childEvent, roleLevel, imei, androidid and phoneModel, then append sb.toString() to url unchanged. osVersion comes from Build.VERSION.SDK and can stay as it is. The helper goes through String.valueOf, so a null field becomes the text "null" rather than throwing. That matches how StringBuilder.append already rendered nulls. If encoding ever fails, the helper falls back to the unencoded text, so the event still goes out. The surrounding try/catch stays, though nothing inside it throws a checked exception any longer.

A test should drive a KR tracking event through the track factory against a local backend and check that the server parsed the event fields. The test support's game activity needs a way to supply efun_market_code so the KR path is taken. The assertion can then expect the recorded market event to be newRole/finishguide, with the non-ASCII role name included in the request.